When a guest user (not logged in) finishes a step in a custom course section, the next step does not open. This happens when the step comes back from the player with no study status, as with a step never studied before, and the guest gets stuck instead of moving on. The finished step should be recorded locally as done, and the following step should open as it does for signed-in users.

In the result handler of CustomPartListActivity, the offline branch runs when getUserId() is 0. It writes currentStep.status.data and currentStep.status.status = 2 without first checking whether status exists. A step the guest has never studied probably has a null status, so this most likely fails before the next step is started. StackListActivity has the same unguarded write in its guest path. In both places I want to create a fresh CustomStudyStatus when status is null and then proceed. That is better than skipping the local update, because the done marker is what moves the guest forward. While tracing the step-to-next-step lookup, I also see that currnetPartIndex is taken from courseManager.partCount() - 1. That is probably not the index of the part being built in this list. I'll use parts.size() - 1 in CustomPartListActivity and parts.indexOf(part) in StackListActivity so the next-step lookup lands in the right part.

The test should use a fresh GoUser, open section 11 of course 5, and wait for the part list to fill. It then clicks the first step's cover and returns RESULT_OK with flag 2, tag 1, and the unchanged step JSON. It should assert that CustomImageActivity starts next with stepId 102.